In the car release list, when an item has no origin, destination or departure time, its row sometimes shows the origin, destination or time from a different release. Rows with missing fields should show those fields blank and never show stale data from another entry.

CarReleaseAdapter fills each row through an item holder. For tvFrom, tvTo and tvTime it only calls setText when the value is present. tvFrom and tvTo are guarded with ViewUtil.isStrEmpty. tvTime shows a substring of getGoTime from index 5 to 15, which is the "MM-dd HH:mm" part, and is guarded by a condition I still need to read fully. The holder pattern suggests the list recycles views, so a row whose item lacks a field keeps whatever text the view held for the last item it showed. That explains the wrong data.

The fix is to add an else branch to each of the three checks that sets the text to an empty string. I am not hiding the views instead, because that could upset the row layout. A test should bind a row that has all three fields, then bind the same holder to an item with null or empty from, to and go time, and check that all three TextViews end up empty.